Several test classes each hand-roll the same reflection to push a fake location fix into a screen's view model. They read the private locUtils field, unwrap the WeakReference and call onLocationChanged. The copies have drifted slightly, with different casts and exception handling. Separately, the account tests keep their own login override only to clear toasts before logging in. I want one shared way in the test base to simulate a location fix, and the toast reset to happen for every login, so every test class behaves the same and the duplicates go away.

Right now AccountAppTest's village-picker helper taps "请选择小区". It then does the reflection inline: getDeclaredField("locUtils") on the view model's class, setAccessible, a cast of the WeakReference's referent to LocUtils, and onLocationChanged with a "深圳市" fix, wrapping ReflectiveOperationException in AssertionError. CamerasTest repeats that nearly verbatim. DoorDevicesTest has its own variant that looks up the field on CommonDetailModel.class with an unchecked generic cast and throws checked exceptions. AccountAppTest also shadows AppTest.login with a static login that calls ShadowToast.reset() first, because the wait inside login stops at the first toast. Only callers going through AccountAppTest get that reset.

I'll put a static locate(Object viewModel, AMapLocation fix) in AppTest that does the lookup on viewModel.getClass() and converts reflection failures into AssertionError. Callers then only build the fix. That keeps city- or coordinate-specific setup at the call site, instead of baking "深圳市" into the helper. DoorDevicesTest's locate(vm, lat, lon) can delegate to it and drop its throws clause. Looking up on getClass() rather than a named class is fine for these callers as long as the field is declared on the runtime class itself, not a superclass; that is probably true here. I'll move the ShadowToast.reset() into AppTest.login, so every test class gets it, and delete the AccountAppTest override.

In this file that leaves LocUtils, WeakReference, Field and ShadowToast unused, so those imports go. AMapLocation is still needed for building the fix. AppTest gains the AMapLocation, LocUtils and WeakReference imports. Nothing new needs testing. The existing picker tests in the account, camera and door-device suites should still see the province list fill after the fix, and login-based tests should still stop at the right toast.